When a template is picked from the template-edit flow, the presenter launches the picker with a hard-coded request code of 128. That number has to match whatever the receiving activity checks in its result handling. The selection request should use the shared request code, so the result is routed reliably and the two sides cannot silently drift apart.

In TemplateEditPresenter2, the method that builds the intent adds the optional "sid" from selectedSign and sets "is_select_template" to true. It then calls activity.startActivityForResult with the literal 128. The result is probably handled in CreateTemplateActivity's onActivityResult, which presumably compares against its own REQUEST_SELECT_JSON constant. If that constant's value ever differs from 128, or already does, the selected template never comes back to the screen. I need to confirm in CreateTemplateActivity that REQUEST_SELECT_JSON exists, is accessible, and is the code its result handler checks.

I would rather reference CreateTemplateActivity.REQUEST_SELECT_JSON from the presenter than add a second constant here, because one source of truth is the point. That means importing CreateTemplateActivity into the presenter, and nothing else changes. A test should launch the selection and check that the request code matches CreateTemplateActivity.REQUEST_SELECT_JSON. It should also check that a returned result is handled by the activity, both with and without a selected signature.